On the sale list in the home module, once location permission is granted and a location fix arrives, the list reloads. That reload seems to mess up paging: the first page can show up twice, or loading more stops working. The list should show the first page exactly once, and scrolling to the end should add the second page until the end is reached, with no repeated entries.

As I read SaleListFragment, it asks for page 1 when it is created. When a location fix comes in (here "江苏省 / 苏州市 / 张家港市"), it asks for page 1 again, now filtered by region. Both answers are page 1. The most likely cause is that the second answer gets appended rather than replacing the list, or that the page counter moves forward twice, so load-more asks for the wrong page or ends early. I could hold back the first load until a fix arrives, but a fix may never come, and then the list would stay empty. I could also ignore the fix, but the region filter is the reason for reloading at all. So a location-triggered load should behave like a refresh: reset the page index, replace the adapter data, and re-arm the loadMoreModule. A slow reply to the earlier request should probably not overwrite or add to the newer one. I still need to check how the request code tracks the current page.

The test grants both location permissions through the Robolectric shadow application, sets LocationDevice.fix, and hosts the fragment. It then waits until loadMoreStatus reaches End. At that point the adapter should hold 21 rows, all with distinct titles. That proves page 1 was not added twice, and that reaching its end still added page 2.